The hub's Supplements and Editions tabs are still bound to the view model's old `supplements` and `editions` lists. The view model now exposes this data as related newspapers and similar newspapers. The pager adapter needs to read from those sources so both tabs keep showing the right publications after the rename. Its comments should also name the sources the tabs actually depend on.

In HubPagerAdapter, the SupplementsView and EditionsView tabs each create a publication details view lazily the first time they are shown. The adapter binds that view once through bindNewspapers, passing viewModel.supplements.value!! and viewModel.editions.value!!. The view model's LiveData properties are probably being renamed to relatedNewspapers and similarNewspapers in another file, so these references have to follow the new names. I'll point the supplements tab at relatedNewspapers and the editions tab at similarNewspapers. Every other argument to bindNewspapers stays as it is.

The binding still happens only once, at creation, and it still force-unwraps the value. The new properties therefore have to hold a value by the time each tab is first displayed, and later updates are not rebound. I'll update the inline comments to name the new properties so that requirement stays visible. Rebinding or null handling is a separate concern. A test should check that each tab shows the list from its matching property.